Custom views such as PhotoItemView read their XML attributes through hand-maintained attribute holder classes rather than the styleable arrays the build generates. Those holders can drift from the declared attributes and break index-based reads. The views should read their attributes from the generated resource definitions directly.

Right now PhotoItemView passes AttrResources.StyleableAttrs.PhotoItemView to obtainStyledAttributes. It then reads mScale with getFloat at index 0, falling back to 1.0, which means square-grid sizing. That index only makes sense if the array matches the declared styleable order. A separately kept array can fall out of step with the XML, and then the wrong attribute gets read at position 0 with no error. AttachmentLayout and EmojiconEditText have the same problem through AppResources. EmojiconEditText reads indices 0, 1 and 4, so it is even more sensitive to ordering.

I'm switching each view to R.styleable.X and swapping the imports. I'm not fixing up the holder classes, because R is generated from the declarations and always matches them. The holder classes may become unused, so I still need to check whether anything else references them. A test should inflate PhotoItemView with and without the scale attribute and confirm that an unset value still gives 1.0.